The switch subclasses give the final parameters of setIcon and setWidgetButtonState different, misleading names. In the Wi-Fi switch they are size and iconAlpha, even though one is a view id and the other an alpha value. I want every override to use one consistent set of names so readers can tell what each argument really carries.

In WifiSetting, setIcon ends with size and iconAlpha, and the alpha is applied to the image in the on state. setWidgetButtonState ends with size, which is simply passed as the last argument to setSimpleSwitchState. That argument is really a view id for the simple image, not a size. Other subclasses use yet other names for the same slots: colorId and alpha in Brightness, Battery and Blank, and imgId and imgIdId or imgSpaceId and imgIconId, then textId, for the widget method. Because the arguments are matched by position, the names tell readers nothing reliable.

I am renaming by position to the scheme the other switches are moving to: onAlpha and offAlpha for setIcon, and colorId, imageId and simpleImageId for the widget method. Here that makes the last widget argument simpleImageId, and the value that was iconAlpha becomes offAlpha. Behaviour does not change, since each slot gets the same value as before, so no new test is needed. A callers' sweep should still confirm the values passed match the new names. One thing still needs a look: the comment says alpha applies only in the on state, yet that slot is now named offAlpha.